When a module's content cannot be loaded because the server is unreachable, nothing checks that the user gets a proper error screen instead of an endless spinner. The wanted behaviour: the error screen appears and the loading indicator is no longer visible. A regression test should pin this down.

The test class already has helpers such as `unreachable`, `settle`, `find` and `main.pushFragment`. Other tests use them to exercise offline behaviour, like the favorite star turning back when the server cannot be reached. Module content has no such test. `ModuleContentFragment.Companion.create` takes an id plus a mix of string, nullable and long arguments. I'll pass placeholder values with id 1211, since the request should fail before any of them matter. Only the network failure is under test.

The test needs to pin down two things after settling. First, an `ErrorFragment` is found inside the content fragment. Second, the view `R.id.fragment_module_content_loader` reports not shown. Checking only the error fragment could miss a case where the error is added but the loader keeps spinning on top of it. I use `isShown` rather than just visibility so that a hidden parent also counts as not shown. If the fragment does not yet hide its loader on failure, the fragment itself will probably need a fix. That still needs a look.